Toasts in SearchedDoctorActivity are shown with a bare 0 as their duration. This applies to the empty-search prompt, the network-failure messages, and the server result messages for the city list and the hospital/doctor suggestion search. The literal hides what the duration means and relies on an undocumented numeric value. I want these calls to state the intended short duration through the framework's named value, with no change to what the user sees, so the code reads clearly and matches the cleanup happening across the other activities.

In SearchedDoctorActivity every Toast.makeText call passes 0 as the duration. That covers the blank-condition check on the search button, the errorCode == -1 "网络连接失败..." branches for both the city-info request and the SEARCH_HOS_DOC suggestion request, and the fallback that shows getResultMassage() when the result code is not a success. The 0 happens to equal the framework's short duration, so behaviour is fine today. The trouble is that a reader has to know that mapping, and lint tools usually flag a raw int here because the parameter expects one of the named duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT. That is the constant 0 already stands for, so the duration users see doesn't change. I considered switching some messages to LENGTH_LONG, since network failures might deserve more time on screen. That would be a behaviour change outside this cleanup, though, and I'd rather decide it separately. A small helper that wraps makeText for the activity was another option, but it adds indirection for five calls. It also wouldn't match what the rest of the codebase is doing. SysInfoActivity gets the same LENGTH_SHORT substitution, and FindDoctorActivity and HomeActivity swap the 0 mode in getSharedPreferences for MODE_PRIVATE. Literal-to-constant replacement is the pattern everywhere.

There are no real edge cases, since the value passed is identical. The conditions around each toast stay exactly as they are: the trim().equals("") check, the -1 error code, and the success-code comparison. It's worth a quick search for any other makeText(..., 0) in this file or its neighbours that still needs the same treatment. A test can't tell the before and after apart at runtime. At most, an instrumentation or Robolectric check could assert that the shown toast has LENGTH_SHORT duration and the expected text for the blank-search and network-failure paths.